The plan time screen captures the server id of the inspection record (type 46) while loading, but nothing in it appears to use that id. It only needs to know whether an inspection record exists. Please drop this unused state so the id-tracking fields match what updates actually send.

When the loaded list is walked, each record type sets a flag and stores its server id in one of the Integer fields. These ids are documented as being sent with updates and stay null until their type is seen. For case 46, the inspection entry, the code sets isQuality to true and also stores the id in timeQualityId. As far as I can tell that field is never read, probably because the update payload does not include an inspection id, so it is dead state that misleads anyone reading the field list.

I'll take timeQualityId out of the field declaration and remove its assignment in case 46. isQuality = true stays, because the screen still needs to know whether the inspection record exists. The other ids are untouched. Before removing the field I still need to search the project for any other reference to it, such as in the update-building code, so the build doesn't break. I don't think a new test is needed. A check that a list containing type 46 still sets isQuality would cover the behaviour that remains.